The compact list widget's remote views factory casts `loadResult.items` and `ListWidgetModel.items` back to `List<ListItemWrapper>` at every use, and casts each element too. This clutters the code and hides type errors. These collections should be read as properly typed lists with no casts.

At present, the load-result path iterates `loadResult.items` through an explicit `(List<ListItemWrapper>)` cast. `getViewAt` casts `((ListWidgetModel) this.widget).items` the same way and then casts `items.get(position)` to `ListItemWrapper`. These casts only make sense if those `items` fields are declared as raw or loosely typed collections. The real fix therefore belongs in the declarations, probably on the load result class and on `ListWidgetModel`, which need a look to confirm they can carry `List<ListItemWrapper>`. Once they do, the casts here become redundant and can go. The cast of `this.widget` to `ListWidgetModel` stays, because the base field is wider.

I'm not changing any behavior. `getViewAt` still returns the loading view when `items` is null or `position` falls outside 0 to `items.size() - 1`. Whatever else fills these fields has to compile against the new generic types. A test should confirm that out-of-range positions still give the loading view and that loaded items still get `setShowDateDetail(false)`.